The Base enum still relies on helper classes from an unnamed package for its entries list and for failing on an unknown code. Those helpers are awkward to depend on. It should use the standard Kotlin runtime instead. Behaviour must stay the same: titleForCode maps known codes to their Persian titles and rejects any other code.

Right now `$ENTRIES` is an `EnumEntryList` built through an unclearly named `kotlin.enums.a.a(values())`. The default branch of `titleForCode` calls `KotlinErrors.noWhenBranchMatched()` and then assigns `title = null`. That null only satisfies the compiler. If the helper throws, it never runs. If it ever returned, the method would hand back null despite its `@NotNull` contract. I'll type `$ENTRIES` as `EnumEntries<Base>` from `EnumEntriesKt.enumEntries(values())`. In the default branch I'll throw `kotlin.NoWhenBranchMatchedException` directly, so the compiler sees that `title` is always assigned and the null goes away. I'll also update the comment to name the exception instead of the helper. The same kind of cleanup is happening in the quick-command extractor, which moves its helpers to plain JDK and `String` calls.

Anything else that still imports `unnamed.EnumEntryList` or `unnamed.KotlinErrors` probably needs a look before those classes can go. A test should check that every listed code, for example "1022", still gets its title. It should also check that an unlisted code throws `NoWhenBranchMatchedException` and does not return null.